The download link for a new app version is built from a hard-coded server address and port in the container's update dialog and in the settings screen, so the upgrade server can't be redirected for testing or staging. Both screens should follow one shared, overridable setting.

Right now the update button in ActivityContainer picks a Chinese or non-Chinese server by comparing the default locale's language to "zh". It then glues a literal scheme, host and port onto the "uri" field of m_VersionObject. SettingActivity repeats the same literals, and VersionControl hard-codes its API endpoints. Constant already holds UPGRADE_PREFIX_CN and UPGRADE_PREFIX_EN, but none of these callers reads them, so the copies can drift apart and no value can be swapped without a rebuild.

I'll have all three callers use the Constant fields. VersionControl uses Upgrade_URL_CN and Upgrade_URL_EN, which are built from the prefixes. Each prefix reads the system property uuaid.upgrade.prefix and keeps the current address as the default. One property moves both regions at once, so when it is set the locale split stops mattering. That is acceptable for pointing at a test server. These fields stop being compile-time constants, so the class comment needs updating. The values are also fixed when Constant loads, so a test has to set the property before that happens. A test should check that without the property the locale still picks the old prefixes, and that both screens and VersionControl agree.